Several launchers in DGlobalManager (file download, file share, reading from a URL, showing the splash HTML, and the scraping-event setup) delegate to helper routines that no longer match the project's actual implementations, so the object does not build or does not reach the real work. Each entry point should hand off to the implementation that exists today. Arguments, dispatcher and job bookkeeping stay as they are.

Right now each public entry point launches a coroutine on App.instance.coroutineScope. Inside it calls a helper: downloadFileInternal, shareFileInternal, readFromUrlInternal (on Dispatchers.IO), showSplashHtmlInternal, or startScrapEvents(viewId). Those names probably no longer resolve to the real work. The implementations that do exist are downloadFileD and shareFileD. URL reading lives in a UrlReadWork class that is built with the URL and viewId and then run. Scrap events come from a StartScrapEvents type that takes the view id inside a kotlin.jvm.internal.Ref.IntRef rather than a plain Int. That wrapper is an unclear form, but its constructor asks for it. I'm repointing each call rather than adding back thin wrappers, because a wrapper would just be a second name for the same code.

Everything around the calls stays as it is. The jobs map still keys launched jobs by id. viewId is still captured before the IO switch. The ASP key placeholder is untouched.

One thing I need to check is showSplashHtmlD. Its coroutine would now call showSplashHtmlD() with no arguments, which is the launcher's own name and signature. I have to confirm it resolves to the routine that does the work and not back to the launcher, or each call keeps relaunching itself. A test should pin down three things. Download and share still record and replace jobs by id. URL reading still delivers its result to the captured viewId. The splash call finishes after a single launch.